The group-purchase management screen no longer builds against the rest of the project. The event-bus calls, the square-image adapter setup and the date-range label text all fail to compile or resolve. The screen needs to build again with the same behaviour as before. The picture grid should still open the photo picker and delete pictures. Category, package, picture, text and platform-category events should still reach the view model. The purchase and service time labels should still read as the start date, then "至", then the end date. Nothing else on the screen should change.

Several broken calls in this activity come from different causes. The square-image grid adapter is built with named lambdas for its add and delete actions, but the adapter's constructor probably uses different parameter names now. Those look like addClickListener and delete, so the named arguments no longer match. The observers for selectGroupCategory, addGroupPackage, commodity_picture, getText and group_platform_category call LiveEventBus.get with only a key. The generic parameter has nothing to be inferred from, so Kotlin cannot resolve the call.

I want each bus call to pass Any explicitly. That matches how the posting sides are written, for example the category screen posting the chosen bean on selectGroupCategory. Any is the right choice and not a concrete type. Each observer here already narrows the payload with an is check, so a payload of another type is simply ignored, as the comments say. A concrete type parameter would change that contract. The commodity_picture handler checks only the outer type and treats the elements as SortImage without inspecting them. I am leaving that as it is, since changing it is outside this task.

The calendar callback is the subtle one. In the template "$st至$en", Kotlin treats the CJK character as a letter that can be part of an identifier. It therefore reads the reference as a variable named st至, which does not exist. Wrapping the name as ${st} ends the identifier before the character. The string still produces the start date, "至" and the end date, exactly as intended. The $en at the end of the string needs no braces because nothing follows it.

Other screens using the bus and the reworked view models need the same kind of adjustment. They still need a look so that each one compiles. For verification, the project must build first. Then the calendar popup should set purchaseTime and serviceTime to "start至end". Choosing a category, adding a package and picking pictures should each update the view model. Tapping add on the grid should request photo permission, and tapping delete should remove the picture at that position.